The presenter that handles mic, chat and channel enter/quit is named ChannelMicPresenter, yet it covers more than mics. Its log tag is also taken from the fragment class, so its log lines read as if they came from the fragment. The class should carry a name that matches what it does, and its logs should be tagged with that name.

Today ChannelMicPresenter implements ChannelOperator and drives mic apply and release, mic list and mode, text sending, and channel enter and quit. Its TAG comes from ChannelMicFragment.class.getSimpleName(), so every callback that logs through ChannelMicPresenter.TAG shows up under the fragment's name. That makes the logs misleading. I want the presenter renamed to ChannelMemberPresenter, with TAG built from the presenter's own class name. I'll also expand the class comment to say it works through ChannelMicService for channels other than type 1.

This is a pure rename. Every callback holds a final presenter field and takes the presenter in its constructor: MicReleaseCallback, MicListCallback, MicModeCallback, MicApplyCallback, MicEntryOpenCallback2, TextSendCallback, QuitChannelCallback2 and EnterChannelCallback2. Each needs its field type and constructor parameter type updated, and those that log through the presenter's TAG need that reference updated too. Their behaviour stays as it is. In MicReleaseCallback, for example, the progress view is still hidden on both paths. Anything else that constructs the presenter still needs a look. A compile plus a check that the log tag reads ChannelMemberPresenter is enough to verify it.